The settings-screen test helpers can "open" a screen by tapping a view that the user could never see, because a programmatic click works on hidden views too. So a test can pass even when the download entries stay hidden on the real screen. The helper should fail unless the tapped entry is actually shown. The tests should also agree on which box (market 99, operator 10) the config server lists for downloads.

Right now `open` clears the started activities, calls `performClick` on `findViewById(id)` and reads the Intent that was sent. Nothing checks that the view is visible. The download entries only appear when the config server lists the box, so a wrong market or operator code can hide them while the test still goes green. I'll assert `isShown()` before the click. Checking `getVisibility()` alone is weaker, because `isShown()` also fails when a parent is hidden. The cost is that every caller of `open` must tap a view that is really on the screen, and any caller that relies on a hidden view will now fail on purpose.

`box()` currently writes `HC100,99,10` to sysconfig.properties and then patches `Box.store()` with marketcode 99 and operatorcode 10 by hand. `HomeTest` writes `HC100,HC100-STD,0`, which is a different identity. I'd rather the stub box report market 99 and operator 10 by default, so I'll drop the per-helper override and point `HomeTest` at the same triple. Whether the stub's defaults actually end up as 99/10 still needs a look. With the new assertion, a mismatch would show up as a failed tap rather than a silent pass.